In the review media picker, videos restored from saved state (items with a video poster but no local video path) are currently treated as images. They show up in the image URL list and the image path list. That corrupts what gets uploaded or submitted. Only real images should be reported as images.

Two loops over mediaList decide what counts as an image. One collects urls: it keeps any item whose videoPath is null and whose url is non-null. The other builds the imagePaths JSONArray from every item whose videoPath is null. A video restored through setMedias probably has no local videoPath, only a url and a videoPoster. Both checks therefore let it through as an image. The url list then contains a video url, and the JSON gets that item's imagePath.

The smallest fix is to also require videoPoster to be null in both places. A poster marks a video whether or not a local file exists. I could add a type flag to the media item, but the poster already carries that meaning and nothing else needs to change. Real images with a url are still picked up as before. Locally recorded videos are still excluded because they have a videoPath. Whatever assembles the video list probably needs a look so that restored videos are counted there.

A test should restore a mix of images and poster-bearing videos via setMedias and check that only the images appear in both outputs.